Tapping a video story that has no sections in the category news list does nothing: no video screen opens and the user gets no feedback. Such stories should still open the video page, with an empty section name when there is no section to show.

In the CONTENT_TYPE_VIDEO branch of the click handling, I pass getStory().getSections().get(0).getName() straight into VideoConsumptionTypeYoutubeActivityNew.openPage. When the sections list is empty, get(0) throws. The surrounding catch only prints the stack trace, so openPage is never reached and the tap silently fails. The existing comment already admits this. The section name only seems to be a label, so there is no good reason for it to block navigation.

My plan is to check isEmpty() inline and pass "" in that case. I am leaving the try/catch in place because it still covers other failures. I am not dropping these stories or skipping navigation, since the video itself is fine. This does not guard against getSections() returning null, so that path probably still needs a look. A test should pin down that a video item with an empty sections list calls openPage with "" and opens the screen, while a story with sections still passes the first section's name.